When a driver taps cancel on two upcoming rides, two "are you sure you want to cancel" confirmations can be open at once. Answering them out of order does not reliably cancel both rides or clear both rows. Each confirmation should act on its own ride and close itself, whatever order they are answered in.

The alert helpers keep their dialog in a static field. In GenralStaticAlerDialog, createDialog assigns dlg, and the OK listener later calls dlg.dismiss(). Opening a second alert overwrites dlg. So when the first alert's OK is pressed, it dismisses whatever dialog was created last rather than its own, and the earlier one stays on screen. FutureRideAlertDialog has the same static dialog field. I'll have each dialog's listeners capture a final local reference to the dialog they belong to, and still assign the static field. Removing the static field outright would touch every caller, which is more than this fix needs. The cancel confirmation on upcoming rides probably goes through one of these helpers, but I still need to check which one.

The current test only cancels a single ride, so it can't catch this. I'll push and accept a second later ride (trip 102) so the list has two rows. Then I'll open the second row's confirmation first and keep a reference to it, open the first row's confirmation, and answer the top one before the held one. The test should pin down that trips 103 and 102 both end with status "ca", that the list empties, and that FutureRideFrag is still shown.